Several parts of the rule calculation misbehave. Comparisons such as `amount * 2 > 5` do not give a usable result. A dataset read that returns no rows gives NULL, which the aggregate functions treat as one value: COUNT comes out as 1 instead of 0. MAX, MIN and AVG over an empty list crash instead of giving NULL. When a dataset operation fails, callers get a Java null back instead of a clear failure. I want comparisons to give 1 when they hold and 0 when they do not. NULL should count as no values, and dataset failures should stop the evaluation.

In the function branch of CalculationVisitor, any parameter that is not a LIST gets wrapped with Arrays.asList, and that includes a NULL value. So COUNT(NULL) sees one element. MAX or MIN of NULL reads a number from the NULL element, which is probably 0, and returns that. For MAX, MIN and AVG the code calls getAsDouble directly on the OptionalDouble from the stream. An empty list therefore throws NoSuchElementException. It never falls through to the orElse(new XamValue()) that the surrounding Optional chain seems meant to reach. That chain only guards against a null list, not an empty one.

I'll make the wrapping map a NULL parameter to an empty list. That way a dataset read without rows behaves like "no values": COUNT gives 0 and SUM presumably gives 0. For the three numeric aggregates I'll keep the OptionalDouble inside the chain and filter on isPresent, so an empty list lands in the same orElse branch and yields a NULL value. This is smaller than adding an explicit empty check to each case, and it keeps the three cases in the same shape. The comment describing the example behaviour needs updating to say that empty and null lists give NULL for MAX, MIN and AVG.

visitDataset currently logs and returns a plain null in three places: when getOperation, setParameter or execution throws OperationException. A missing dataset already throws. The Java null then travels up into arithmetic or functions and probably fails later with a confusing NullPointerException. I could return new XamValue() instead. But then a broken dataset would look the same as one with no rows, and with the NULL-as-empty-list change that would silently turn into COUNT 0. I'd rather wrap the exception in a RuntimeException so the whole evaluation aborts, and update the javadoc to say so.

visitCompareExpr evaluates both sides but only logs them, and then returns super.visitCompareExpr. The base visitor's default handling does not compute a comparison. I'll compute it from the left and right values. When both types are INT or NUMERIC, I use Double.compare on getNumValue. Otherwise I compare getStringValue as text, passing it through String.valueOf so a null string does not throw. A date should then compare as yyyy-MM-dd text, which sorts correctly. The operator switch covers =, <>, <, <=, > and falls back to >= in the default branch. The result is an INT 1 or 0, consistent with there being no boolean type in XamValue. One edge case: a NULL compared with text compares as the literal "null", which is worth keeping in mind. A NULL against a number also goes the text route, because NULL is not a numeric type.

Related fixes in XamValue go along with this. A BigDecimal whole number beyond int range should become a double rather than failing in intValueExact. A typed value holding null should read as NULL in getNumValue, getStringValue and getIntValue, so comparisons and arithmetic on an empty-string column do not cast a null.

Tests should pin COUNT(NULL) to 0 and MAX(NULL) to a NULL type. For comparisons they should check that `amount * 2 > 5` with amount 3 gives 1, that `'b' <= 'a'` gives 0, and that 31-12-2024 < 01-01-2025 gives 1, which shows dates are not compared as dd-MM-yyyy text. A BigDecimal of 3000000000 plus 1 should come out as 3000000001.0. A small parser helper in the test class keeps these cases short.